Every reader of locally stored data — search keyword history and the cached home index and play lists — goes through SharedUtil.getString4. It is an oddly numbered name that says nothing about what it does. Reads should use one plainly named string getter, so callers are readable and consistent.

In HomeTypeSearchActivity, both onResume and saveKeyword read the stored keyword history through SharedUtil.getString4, with title as both the store name and the key. The JSON is then parsed into a list of KeyWordModel, and an empty or missing string is treated as no history. The same call with the same three-argument shape, a context, a store name and a key, shows up in several other search activities, the home index presenter and the audio and video play-list managers. The suffix 4 is unclear and gives readers no hint. I want every caller on SharedUtil.getString with the same arguments, so only the name changes.

The risk is in behaviour. I still need to look at SharedUtil and confirm that getString with these arguments reads the same named store and key that getString4 did, and returns the same empty or null value on a miss. If it does not, the TextUtils.isEmpty checks and the stored history would quietly break.

The matching writers should be checked too, because they probably pair with getString4 and must keep writing the same store and key.

A test should save a keyword, resume the activity and find it in the history. It should also confirm that data written before the change still reads back.